The account tab gives testers no way to reach the hidden test screen. Tapping the logo in the account toolbar several times in quick succession should open it. Tapping elsewhere on the toolbar should still jump to the recents tab as it does today.

Right now AccountFragment sets a single click listener on the whole toolbar, and it calls handleTabClick(SelectedTab.RECENTS). Nothing in the fragment listens for repeated taps. The shared auction.ui.ClickHandler probably already counts taps and takes the fragment as its second argument. I would rather reuse it than write a new counter in the fragment. I find the logo with findViewById on R.id.toolbar_icon, which means importing the app's R. I also write a short comment explaining the gesture.

Before I write that comment, I need to check what ClickHandler's first argument and time window actually mean, so the stated tap count and seconds match the code. A listener on the icon probably consumes its taps, so taps on the logo itself no longer reach the toolbar's recents handler. That seems acceptable, but I should confirm it. findViewById returns null when the id is missing, and the result is used here without a null check, so if some toolbar layout lacks toolbar_icon, the fragment would crash. That layout needs a look. The account test should pin down that enough logo taps open the hidden screen, that fewer do not, and that a toolbar tap still goes to recents.